The local lock screen that appears when a signed-in user comes back to the app ignores the user's real password. It accepts only one fixed debugging password that is the same for everyone, and a user's own password is refused. After a password change, the lock screen should take the new password. Separately, the machine id that keys locally stored secrets is built from a constant string instead of the device's actual Android id, so every device ends up with the same key material. The lock screen should check the user's current password, and each device should get its own id.

Right now the unlock check in the local login activity compares the trimmed input against the literal "forTempDebugging". The existing test in AccountJobsTest goes along with this: after the wrong-password lockout it types that literal and expects RESULT_OK. When the canonical password is empty, the activity logs and calls signout(), but it has no return, so it falls through to the comparison. In PhoneUtil.getMachineId, sysId is the literal "android_id", so the only thing that varies per device is the UUID from SettingsManager.

My plan is to make the lock screen compare against a hash of the password the user last signed in with. That hash is stored through SettingsManager's pin slot. BaseService writes it after a successful sign-in whenever request.userPassword is non-empty, and again from a new ChangePasswordResponse handler when the service error is OK. The activity hashes the typed text with PasswordUtil.getHashedPassword(currentUser, …) and compares the two hashes. I prefer hashing with the user as input over keeping the plaintext, and I prefer updating on both sign-in and password change over re-fetching from the server, because the lock screen has to work locally. getMachineId now reads Settings.Secure.ANDROID_ID from the content resolver. The stored pin value is probably encrypted with a key derived from that id, so a fixed id would make every device's key the same.

Edge cases I'm watching: if no hash is stored yet, the screen has to sign out and stop, so I'm adding the missing return. The change-password handler must only store the hash when the response is OK, so a rejected change leaves the old password working. The hash is keyed on the email in the change request and on the user in the sign-in request. These need to match the currentUser the lock screen receives, which probably means the same email string. I still need to confirm that the extra the lock screen reads carries that exact value. ANDROID_ID can be null or empty, and the existing TextUtils.isEmpty guard in getMachineId already handles that.

For the tests, the lockout test should unlock with PASSWORD instead of the debugging literal. It should also assert that the shared-preferences file in SettingsManager.SP_FILE does not hold the raw hash of "kim@lock.example" with PASSWORD, meaning the hash is not stored in the clear. The password-change test should start a fresh LocalLoginActivity for hal@example.com, enter the new password, and expect RESULT_OK before the existing restart and sign-in checks.

I'm also adding a separate test that sets two different ANDROID_ID values through Settings.Secure.putString and asserts that getMachineId returns different results. That pins down that the real system id now feeds into the machine id rather than a constant.